Loading the next page of search results changes the shared results list from the background thread, while the list adapter may be reading that same list on the UI thread. This can crash the list or leave it inconsistent. The list should be changed only on the main thread.

Right now SearchLoadTask's doInBackground calls activity.adapter.loadNextPage(null). When the page is non-empty it appends it straight into activity.results and sets activity.hasMore. That list probably backs the adapter, so the UI thread can be reading it in the middle of the append. The fix is to keep the fetched page in a task field, more, during the background work. onPostExecute then adds it to activity.results before anything else runs, including the pending branch and the handler message.

Another option is to synchronize or wrap the list. But every reader on the UI side would need the same lock, and the AsyncTask already gives a main-thread hook, so deferring the append is simpler. The same pattern goes into MessageLoadTask and the weibo load tasks. When the page is empty or null, more stays null and nothing is added. hasMore is still set in the background, which I leave as it is for now. A test should load a further search page and check that the titles show up in the list once the task finishes.